On the TV home screen, picking a category chip should leave the titles grid visible with the chosen category's titles. Today the tests only check the adapter contents, so a grid that collapses to nothing would go unnoticed. On the TV detail screen, selecting an episode card should open that episode. Both flows need test coverage so they cannot silently break for remote-control users.

The existing chip test clicks the chip, settles, and then reads the items of `movies_rv` through the `list` helper, expecting just "Third Act". That shows the adapter holds the right data, but not that the grid actually gets space on screen. A RecyclerView of zero height would still pass, while a TV user would see an empty area. I'll get the grid from the fragment that `shown()` returns, via `requireView()`, assert its height is greater than zero, and then check the titles on that same view. That ties the test to the grid the screen really lays out. The `list` lookup might resolve to a different instance.

For episodes, I'll start from a plain Activity and call `goToMovieTv` with a wecima movie. I'll take the intent it starts and build `MovieViewActivity` from it, then settle. In `rv_episode` I'll find the one child whose `session_text` reads "الحلقة 2" and click its `item_card`. Using `single` makes the test fail if that label is missing or appears twice. The test should check that the next started activity is `MovieViewActivity` again and that its "esp" extra, parsed with Gson as a `Tag`, carries that episode's name. This probably depends on the local fixture server returning that episode list, which still needs checking.